SongInfo's accessors are single letters (H, I, F, D, n, w, x, o and so on). Anyone reading the download test, or the DAO and client code that fills songs from cursors, has to guess which field each call means. I want the whole model and every caller, tests included, to read in terms of song id, name, artist, cover, type, page URL, download URL, song URL, local and MV flags.

Right now the download test builds a SongInfo with song.H, song.I, song.F and song.D, then checks the stored result through n(), w(), x() and o(). In ApiClient, the cursor-to-song mapping uses H, I, A, z, G, M, J, N and F against columns id, title, artist, album, cover, type, song_url, y_url and is_mv. That mapping shows what each letter holds, so I can name them: setSongId, setSongName, setArtist, setAlbumName, setSongCover, setType, setSongUrl, setPageUrl and setMv. The getters become getSongName, isLocal, isMv, getSongUrl, getPageUrl and so on. D is the stream address handed to SongFileHelper.download, so it becomes setDownloadUrl.

I'm renaming in place instead of adding readable aliases next to the letters. Two names for one field would just keep the confusion going. That means every caller has to move at once: ApiClient, the DAO, MusicMVActivity and its tests, the playlist tests, and probably the player code that reads pageUrl or isMv. The tests shouldn't change in meaning. The download test should still check that the finished song keeps its name, is both local and MV, and that its file matches the served bytes, and that a refused second download still leaves the queue empty.